Every implementation of the dialog button callback in the app names its two int parameters differently. Here they are buttonId and messageId; elsewhere they are id/buttonId, dialogId/buttonId or buttonClicked/buttonId, and some name pairs swap meaning between files. Readers cannot tell which argument is the button and which is the dialog. The overrides should use one consistent naming that matches what the callback actually passes.

In this OTP activity, three TinyDialog.ButtonClickListener overrides name their parameters buttonId and messageId. Each one just calls finish() and never reads either argument. The name messageId suggests a string resource, which is probably not what the second argument carries. Across the other activities the first slot is called id, dialogId or buttonClicked, and the first and second positions are named in opposite orders. The cause is naming drift, not a behaviour bug. I'm settling on buttonID for the first parameter and dialogID for the second in every override. That probably matches the interface declaration, but I still need to check it.

Parameter names in Java overrides don't affect dispatch, so the compiled code behaves the same. That is why I rename the parameters rather than touch the interface or any callers. The other activities and BillDeskCallback get the same rename. A handler that later branches on these values is the place where wrong names would cause real harm. No test can observe a parameter rename. The most a check could do is confirm the dialogs still close the activity when the button is pressed.